In the autodeposits list, a row whose status is neither ACTIVE nor PENDING can show its status label in the wrong colour. When a recycled row previously showed an ACTIVE or PENDING item, it keeps that colour. Other statuses should always show the label's normal colour, so that a status is never shown with another status's colour.

The view holder's bind sets the status label text from statusDescription, then switches on statusId. ACTIVE and PENDING call setTextColor, but every other status falls through without touching the colour. Rows are recycled, so a holder that last bound an ACTIVE item, whose colour comes from the theme or falls back to Color.YELLOW, carries that colour over to, say, a cancelled item. The existing comment even says other statuses leave "the colour the view already had", which is exactly the bug.

My fix is to capture binding.statusLabel.textColors once, when the holder is constructed, before any bind has changed it. An else branch then restores that ColorStateList. I prefer this to hard-coding a colour or resolving a theme attribute, because it keeps whatever the layout defines, including state-based colours. I also need to update the comment. A test should bind ACTIVE and then an unknown status to the same holder, and check that the label's colours match the initial ones.